A type's full member list today includes only its own members and those inherited from super types. Members coming from the attribute types it declares are left out, so lookups by name miss them. Attribute members should appear in the full list and be findable by name.

Right now BrowserPanel.getAllMembers collects the super type's full members first, but only if the super type is a BrowserPanel, and then its own members. It never looks at the attributes list. So a type like "package_folder" that adds the "vendor_info" attribute does not list that attribute's "vendor" property. findMember probably resolves through the same list, so it misses it too. I add a loop over attributes that appends each attribute's getAllMembers, placed after the super type's members and before the type's own. Recursing through getAllMembers, and not only reading the attribute's direct members, also pulls in the attribute's own super types and nested attributes. The cast to BrowserPanel assumes every attribute is one, which needs a look.

The comment has to say that attribute types now contribute members. The test builds a property, an attribute panel that holds it, and a type panel that adds the attribute. It registers both through TypeRegistry.defineSteps, then checks that getAllMembers equals a list of just the vendor property and that findMember("vendor") returns that same instance.